Serializing a MerchantInfoBean.Data with Java serialization fails as soon as it has any policyList entries or a non-null merchantInsurance. That makes real merchant data impossible to pass or persist this way. Data should serialize fully, nested policy and insurance details included.

Data implements Serializable, but its nested PolicyInfo and MerchantInsurance classes do not. Java serialization walks the object graph. It only gets through today because an empty list and a null reference carry no non-serializable object. Once policyList holds a PolicyInfo, or merchantInsurance is set, writing Data throws NotSerializableException. The class comment even records that limit. The fields of both nested classes that I can see are Strings and an int, which serialize without trouble. If MerchantInsurance has other fields beyond merId, I still need to check them. The direct fix is to have both nested classes implement Serializable and to rewrite the comment. Marking the fields transient would drop real data, so I reject that. Moving to Parcelable would mean a much larger change.

I should also check the other fields of Data for types that don't serialize. Neither nested class declares a serialVersionUID. I think that is acceptable for now, but any change to their fields later could break data that was stored earlier. A test should build a Data with a populated policyList and a merchantInsurance, serialize it and read it back, and assert that the nested values survive.